Only one test class sets the setting that makes a spinner report a new selection on its next layout, as on a device, and clears it afterwards. Other screen tests can see Robolectric's early callback instead. The test suite should run with device-like spinner behaviour everywhere, and shared test fixtures should not be copied between test classes.

Right now DosingAndMealJobsTest sets the system property "robolectric.useRealSpinnerSelection" to true in setUp and clears it in tearDown. The comment explains why: by default Robolectric reports a selection inside setSelection, before the spinner has bound its item view. Keeping this per class means any other test that drives a spinner gets the unrealistic timing. It also leaves a global property switched on and off around each test.

I plan to turn the setting on once for the whole test run and drop the per-class toggling, the constant and the comment. One thing I still need to check is that the property is applied before Robolectric reads it, and that no test depends on the old synchronous callback. In the same tidy-up, ChartJobsTest has a private copy of bgTargets. I make EntryJobsTest.bgTargets package-visible and call it from ChartJobsTest. The dosing and meal tests should still pass with no local setup for the property.